When the device language uses a comma as the decimal separator (German or French, for example), switching a calculator between imperial and metric units breaks its inputs. The converted values are written back with a comma, such as "2,5" instead of "2.5". The next time they are read, they do not parse, so later unit switches and calculations silently skip or mangle them. Converted input values should always be stored in a form the app can read back, whatever the user's locale, so that unit switching works the same everywhere. This applies to every calculator that converts its inputs, not only the roll outer diameter one.

In RollOuterDiameterCalc's unit switch, each parameter is read with Double.parseDouble, scaled to the other unit, and written back into params through new DecimalFormat(pattern). That constructor takes its symbols from the default locale. On a comma-decimal device, "##.#" produces "2,5". Double.parseDouble only accepts a dot, so on the next switch it throws NumberFormatException. The empty catch then leaves the string alone, and that value stops converting. The same construction appears in YieldToUnitWeightCalc, UnitWeightToYieldCalc, AreaToLengthCalc, LengthToImpressionsCalc, ImpressionsToLengthCalc and ImpressionsToTotalAreaCalc, so they all share the bug.

The stored parameter text is internal data that gets parsed back, not text for display. So it should use fixed, locale-independent symbols. I could parse with a locale-aware NumberFormat instead, but parseDouble is used in many places, and text saved under one locale would still break after a language change. I could instead write Locale.US into every call, but that spreads the choice across dozens of sites. I'll pass a single shared PARAM_SYMBOLS constant, which the calculators probably pick up from Calc, to every DecimalFormat that writes into params. Its definition needs a check to confirm it uses '.' as the decimal separator and a plain '-' for minus. None of the patterns use a grouping character, so no thousands separator should appear either way. I'll leave the patterns and rounding as they are, so the existing drift the comments describe (10 becoming 9, 304.8 m becoming "1000") stays as it is. Any result formatting meant for display needs a separate look.

A test should set the default locale to Locale.GERMANY and switch units on a few calculators. It should then assert that each converted param, for example a 1-inch core OD becoming "2.5", contains a dot and parses with Double.parseDouble. It should also check that switching back gives the expected value.